The paint routine in GraphView is hard to follow because its local variable names don't say what they hold. The sample spread is called scaleFactor. The current and next points are called updateY and nextValY, and they get copied into two extra int temporaries just before each line is drawn. I'd like the method to read clearly as "draw a segment from the line's start point to its end point" without any change to what gets drawn, so it is easier to maintain alongside the other widgets' paint code.

Right now paint finds minVal and maxVal and stores their difference in scaleFactor. That value is really the range of the samples, and it is used both as the zero-range guard and as the divisor when mapping a sample to a y coordinate. Inside the loop, nextValY is computed for sample i, then both updateY and nextValY are truncated into destY1 and destY2, and only after that is drawLine called. Then updateY takes the next value and the x positions advance by unitSize. The x values are already named lineStartX and lineEndX, so the y side is the odd one out.

I'll rename scaleFactor to range, updateY to lineStartY, and nextValY to lineEndY, so each y pairs with its matching x. I'll also drop destY1 and destY2 and do the int casts inline in the drawLine call, the same way the x coordinates are already cast. I'm keeping this a pure rename rather than restructuring the loop, for example by computing the x positions from i. The float accumulation of lineEndX is existing behaviour, and changing it could shift pixels.

Behaviour has to stay identical. The guard on a zero range still skips drawing, so samples[0] is never read when there is nothing to plot. The casts still truncate the same float values, and the white colour and the loop bounds don't change. A rendering check with a known sample array should produce exactly the same line endpoints as before. An all-equal or empty sample array should still draw only the background.